The row bindings, ListRowHolder among them, type their selection child as SelectableElement. The selection widgets should be treated as plain AppCompatTextView instead. The bindings should look up the same IDs and have the same null handling, but expose the view as AppCompatTextView so that layouts using a plain text view bind without a type mismatch.

ListRowHolder holds its selection child in a private field typed SelectableElement. Its constructor takes that type, and bind fetches R.id.selection through ViewBindings.findChildViewById into a SelectableElement local before building the holder. The sibling holders follow the same pattern: SimpleRowHolder, ElementRowHolder, DialogLayoutBinding, SelectableRowBinding and PlayerViewBinding. So the change has to touch all of them together, or the types across the bindings stop agreeing. I will import androidx.appcompat.widget.AppCompatTextView and retype the field, the constructor parameter and the local. Because findChildViewById is generic and infers the target type, the nested lookup chain and the final null check stay as they are.

I am keeping the bindings rather than swapping them for raw findViewById calls, since the ID-by-ID lookup structure is how every holder here works. One thing still needs a look: code that uses these bindings may call methods only SelectableElement has. If SelectableElement is not itself an AppCompatTextView, those callers will break. A test should inflate list_row and confirm bind returns a holder whose element is an AppCompatTextView. It should also confirm that a missing selection child still leaves bind without a holder.